The model classes such as PingJitter rely on a couple of helper types from the `pb` package, `g_2` and `k_2`, whose names say nothing about what they do. This makes the null checks, the equality checks and the default-argument constructors hard to read. The classes should rely on the standard Kotlin runtime helpers instead, so the code is clear to maintainers and no longer depends on these helpers. Construction, defaults and equality must behave exactly as they do now.

Today PingJitter calls `k_2.f(value, "name")` on each constructor argument, which is probably a non-null parameter check. It uses `k_2.a` to compare `ping` and `jitter` in `equals`. It also takes a `g_2` as the trailing marker of its synthetic default-argument constructor. That constructor puts "N.A." in place of `ping` when bit 1 of the mask is set and in place of `jitter` when bit 2 is set. The no-argument constructor passes mask 3 with null placeholders, so the nulls never reach the checks. The helpers appear to match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'll use those directly rather than wrapping or renaming the `pb` classes, which would keep the dependency in place.

The synthetic constructor's last parameter type changes from `g_2` to `DefaultConstructorMarker`. Any code that calls it with an explicit marker has to change with it. RamInfo, DeviceInfo, PingResult and ServerInfo follow the same pattern, so I'll convert them all together, and I still need to look for other users of `g_2` and `k_2`. The Kotlin runtime also has to be available on the classpath. Tests should check three things. Passing null for either argument still throws, probably a NullPointerException. `new PingJitter()` gives "N.A." for both fields. `equals` is still decided by both `ping` and `jitter`.